The fragments and activities are full of small leftovers that the IDE and lint keep flagging. Almost every view lookup casts the result of findViewById to the target type, and those casts are redundant with the current AndroidX toolchain. In the fragments that hide the banner for users who turned ads off, an unused AdSize object is built and then thrown away, and its import is otherwise dead. I'd like these warnings cleaned up across the screens so that real problems stand out again. Behaviour must not change: the same views are found, and ads load or hide exactly as they do now.

Right now MarkalarFragment looks up its SwipeRefreshLayout, RecyclerView, the activity's MaterialSearchView, the AdView and the buy ImageButton, each with an explicit cast on findViewById. The "reklamsiz" branches read the shared preference with a default of 0. Any value other than 1 loads an AdRequest into mAdView and wires a click listener on buy. When the value is 1 both views are set to GONE. In that hide branch an AdSize(300, 50) is created and never used, so the only thing the AdSize import does is support dead code.

findViewById is generic on View and Activity in the current SDK, so the compiler infers the type from the field it is assigned to. The casts are redundant: dropping them gives the same bytecode-level check at the same assignment. I'm not adding a typed helper or switching to view binding, even though the repeated lookups suggest it. That would touch layouts and every caller, and this is only meant to remove warnings. The one edge to watch is whether any field is declared as a supertype. If it is, inference simply returns that type, so nothing breaks. A wrong layout type still fails with a ClassCastException, as it does today. Removing the unused AdSize has no side effect, because it is never attached to mAdView.

The same cleanup applies to the other screens: FavorilerFragment and BrosurlerFragment (both also carry the dead AdSize), MarkaBrosurlerActivity, BildirimAyarlarActivity, KaydedilenlerActivity, IletisimActivity and AyarlarActivity. Other files probably need the same pass, so they still need a look. There is no logic to test directly. A build without new warnings, plus a smoke check that the banner and buy button still show for a stored 0 and hide for a stored 1, should pin down that nothing changed.